TracePathTween still drives its tweens through short, unclear method names (b, f, c) and methods like cancel() and isRunning(). The tween library's public API uses start, setCallback, to, kill, isStarted and isFinished, and other scenes already call those. The trace animation should use the same calls, so it keeps working and reads the same as its neighbours.

Right now play() cancels the old tween, registers the new one with b(world.getTweenManager()), and attaches a no-argument Runnable through f(). buildCurveTween creates its tween with Tween.c. isRunning() asks tween.isRunning(). In the other scenes I'm touching, the same kind of calls become start(), setCallback with a (type, source) callback, target(), ease() and Tween.to. So this class should speak that API too. I'll map each call to its name: cancel becomes kill, b becomes start, f becomes setCallback with the two-argument lambda, and c becomes to. isRunning() gets rebuilt as started-and-not-finished, because I'm no longer relying on the library's own isRunning().

The ordering inside the callback matters and has to stay as it is. The field is set to null before onComplete runs, so a play() started from onComplete keeps its new tween. cancel() still kills the tween and nulls the field. A test should check three things. First, starting a second trace kills the first. Second, isRunning() is false before start and after finish. Third, chaining play() from onComplete leaves the new tween in place. Any remaining callers of the old names elsewhere probably still need a look.